QueryExecute's batch insert logs the wrong row count: it reports only the last statement's rows instead of the total. When a session fails to open, rollback can fail with a null pointer, and a failure in the final block is swallowed silently. Callers must see accurate counts and real failures.

Right now the insert loop assigns each statement's executeUpdate result to rows, overwriting it every time. So the debug message after commit reports only the last statement's count. Changing the assignment to accumulate fixes the count, assuming rows starts at zero; I still need to check where it is initialised. In both catch blocks, transaction.rollback() is called unconditionally. If the exception happens before the transaction is begun, that call throws a NullPointerException and hides the original HibernateException. A null guard is simpler and clearer than wrapping the rollback in another catch.

The later catch of e1 only prints and logs the exception, then returns response as if nothing failed. Rethrowing it wrapped in a HibernateException lets callers react. OUData now rethrows too, so its callers need checking. Tests should pin down three things: a multi-statement batch reports the summed count, a failure before begin still surfaces the original error, and the wrapped exception propagates.